The balance-refund submit screen (the page that shows refund tips, lets the user apply to have their balance refunded, and links to the recharge history) does not fit the rest of the app. It refers to request, callback, navigation, user and config-cache helpers, and to a layout-setting call, that the project's other activities do not use, so it does not build against the current codebase. It should use the same networking, account, shared-config and screen-navigation facilities as the other activities. Its behaviour should stay exactly as it is: the same tips, fallbacks, request and navigation target.

Right now `Act_BackBalanceSubmit` imports `HttpClient` and `JsonCallback` from an `http` package, `Navigator` from a `router` package, and `AppCache` and `UserManager` from `utils`. It also calls `setContentLayout` in `onCreate`. The other activities I'm touching reference the same kinds of helpers under different package paths: `net`, `navigation`, `network`. That inconsistency probably means these references don't point at anything the app actually provides. The classes the app does use are `HttpRequestManager` with `NetWorkCallBack`, `JumpActControl`, `AccountManager` and `Constans`, plus the standard `setContentView`. So the fix is to move this screen onto those, the same way the sibling activities are being moved.

I'm keeping the logic exactly as it is and only swapping in the real collaborators. The refund config is a shared static, so `AppCache.balanceRefundConfig` becomes `Constans.balanceRefundConfig` in three places: inside `showRefundTips`, in the initial check in `onCreate`, and in the re-check in `onLoadSuccess`. The loader moves from `UserManager` to `AccountManager.getInstance().loadBalanceRefundConfig(progressDialog, ...)`, and its listener type becomes `AccountManager.ConfigLoadListener`. I still need to confirm that this method exists with the same argument order. I also need to confirm the listener declares both `onLoadFailed` and `onLoadSuccess`, and that the config object's `getBalanceRefundTipsList()` still returns items I can cast to `BalanceRefundTipsListEntity.BalanceRefundTipsEntity`.

For the submit request, the params map still carries only `userId`, now read from `AccountManager.getInstance().getUserId()`. It goes through `HttpRequestManager.postRequest` to the same wallet back-apply URL, with a `NetWorkCallBack<BaseEntity>` built from `BaseEntity.class`. The callback keeps returning `progressDialog` from `getDialog()`, and I should check that `NetWorkCallBack` declares that hook under the same name. The recharge-history button currently opens the screen by the string key "ActRechargeHistory". It should instead call `JumpActControl.jumpActivity` with `FLAG_RECHARGEHISTORY_ACTIVITY` and no extras. That relies on the flag existing and on it resolving to the recharge history screen, which I need to look up. The contact-service branch that calls `AppUtils.contactService` stays as it is.

A few edge cases need to stay as they are. `showRefundTips` dereferences the config without checking it, so both call sites must keep the `!= null && size() > 0` guard word for word. The post-load re-check matters because a successful load can still leave the config absent or empty; in that case `tipsText` must fall back to "---", just as it does on failure. Inside the loop, the first tip gets a "• " prefix and an empty tip renders as "• ---". Nothing there changes.

Beyond this file, the same migration applies to the other activities in this batch, such as `Act_ModifyInformation`, `Act_ActivityCenter` and `Act_HasCarRemind`. Some of them also rename listener types or helper classes. Since the old helpers are probably being dropped everywhere at once, any remaining reference to `AppCache`, `UserManager`, `Navigator`, `HttpClient` or `JsonCallback` elsewhere would still break the build. A project-wide search for those names is worth doing.

For verification, the first bar is that the module compiles. After that, a test should cover the three tips outcomes. With a pre-filled `Constans.balanceRefundConfig`, the bulleted tips appear without a load. With an empty config, a successful load that still leaves no tips shows "---". A failed load also shows "---". The test should also check that submitting sends a POST whose params contain exactly the current `userId`, and that tapping the balance-detail button opens the recharge history screen.